The JSON response interceptor is hard to read. Its body-parsing helper guards against a null body that probably can never occur, which adds a dead branch and a confusing empty-string fallback, and names like `proceed` and `str` say little about what they hold. I want this code, and the matching naming in the response callback and the `ApiManager` setters, tidied so it reads plainly. Behaviour must stay exactly the same: same decryption rule, same logging, same rewriting of status codes and fields, and the same fallback to the untouched response on any failure.

Today `parseBody` peeks the whole body with `peekBody(Long.MAX_VALUE)` and then checks it against null. It decrypts the bytes with `CryptoUtil.decrypt` when `ApiManager.isDebug` is false, builds a UTF-8 string, logs it through `logLong` when `debugEnabled` is set, and parses it into a `JsonObject`. Any exception prints the stack trace and returns null. The project uses `toResponseBody`, which suggests OkHttp 4, so `peekBody` probably returns a non-null body and the `else ""` branch is dead. I want to collapse this into a straight sequence: peek the bytes, decrypt them when not in debug, decode them, log them, parse them. I am keeping the order of decryption and logging, so the log still shows the decrypted text.

In `intercept`, the variable `proceed` names a verb, not the `Response` it holds, so I am renaming it `response` everywhere. That covers the success branch (code 200, `httpCode`, message "OK"), the 401 branch, the catch-all branch that rewrites the HTTP status to 200, and the catch block that returns the original. I considered merging the 401 and else branches, since they do the same thing now. That would be a structural change, not a rename, though, and the 401 branch carries its own comment. I am leaving the branch structure alone so this stays a pure readability change.

For edge cases: an empty body now goes straight to decryption and parsing. The old code took the same path whenever the body was non-null, so an empty or undecryptable body still ends in the catch and returns the original response. A non-object JSON body still fails at `asJsonObject` and falls back the same way. In the other files I am renaming `str` to `text` in `ResponseCallback`, giving the `ApiManager` setter parameters descriptive names, and dropping the redundant `ApiManager.` qualifier inside the object. Kotlin callers that pass named arguments to those setters would break, so I still need to search the project for calls like `setRegistered(b = ...)`.

Tests should fix the behaviour in place. With `isDebug` true, the bytes are parsed as they are. With it false, they go through `decrypt`. A 2xx response gets code 200 and message "OK". A 401 and any other non-2xx status with a parsable body come back as HTTP 200 with `httpCode` added. An unparsable or empty body returns the original response object unchanged.